The repositories forwarding calls to UserNetWork no longer type-check against it. The network layer reports its result pair, the response inside it and the error message as possibly absent, but LoginRepository still promises non-null values for verify-code, SMS login, password login and RSA-key requests. The repository signatures should match the network layer so the project compiles and callers deal with missing results or messages.

LoginRepository is a thin pass-through. getVerifyCode (both overloads), smsLogin, paswLogin and getPrivateKey each return whatever the matching UserNetWork call returns, declared as Pair<BaseResponse<T>, String>. UserNetWork's calls now go through network.simpleCall and return Pair<BaseResponse<T>?, String?>?, so these declarations claim more than the layer below delivers. The nullable outer pair probably means the call can yield no result at all, and the nullable message is empty on success. I could keep the old signatures and unwrap with !! or defaults here, but that hides failure cases from the view models and could throw. Widening the return types to the same nullable shape keeps the repository a pure forwarder and leaves the handling to the callers.

Other code follows from this. ForgetPasswordRepository and UserCenterRepository need the same widening. PhoneInputViewModel's verifyResult LiveData must accept the nullable inner types. Every caller of smsLogin, paswLogin and getPrivateKey probably still needs a look for code that dereferences first or second without a null check. A test should stub UserNetWork to return null, a pair with a null response, and a pair with a null message, and check that the repository passes each one through unchanged without throwing.